When more search results load on scroll, the next-page request URL is wrong. The page parameter gets tacked onto a search URL that probably already carries page 1. Later pages should request the same search with only the page value set to the new page number.

In SearchScrollListener, once scrolling reaches a new page, I set activity.currentPage and build a RequestVo. Its requestUrl is activity.searchUrl, then the decoded suffix decode(0, 6, -23818), then the page number. That suffix seems to be the page parameter. The search URL probably already ends with that parameter set to 1, so appending it again gives a second, conflicting page value. The server likely keeps answering with page 1. Rather than rebuilding the URL from its parts, I keep searchUrl as it is and replace the decoded suffix followed by 1 with the same suffix followed by currentPage. The rest of the query stays untouched.

There are edge cases. If searchUrl lacks that exact "suffix plus 1" text, replace changes nothing and page 1 is fetched again. Because replace is plain text matching, it also hits "suffix plus 1" where that is only the start of a longer number, such as 10. I still need to check how searchUrl is built. A test should scroll to page 3 and assert the request URL holds the page parameter once, with value 3.